The about screen and the other activities build on base classes and request, listener and error types with unclear one-letter names. That makes them hard to read and maintain. They should use the standard support-library AppCompatActivity and the readable Volley types, and loading the about page should behave as it does today.

HakkimizdaActivity extends android.support.v7.a.s, and loadAbout builds a com.a.a.a.i from aboutUrl, an empty JSONObject, the load and error callbacks, and a trailing (byte) 0. It then hands the request to App.getInstance().addRequest without a tag. None of these names says what the type is. The load callback implements com.a.a.z through a method called a. The error callback tells errors apart with com.a.a.o and com.a.a.ad checks. I want the named equivalents: AppCompatActivity as the base, and Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError.

JsonObjectRequest has a constructor that takes the URL, a JSONObject body and the two listeners, with no method argument. It chooses POST when the body is non-null, so the empty JSONObject keeps the request a POST. The (byte) 0 has no counterpart in that constructor, so it is dropped and the comment now explains the POST. The request still goes out untagged, as before. In the callbacks, a becomes onResponse and onErrorResponse. The o check maps to NoConnectionError and stays first, and ad maps to TimeoutError, which still calls loadAbout again. The sibling activities need the same base-class swap. A test should pin down three things: the request is a POST to aboutUrl, a JSONObject response reaches onResponse, and a timeout triggers a reload while a no-connection error does not.